The pull-to-refresh test in MainActivityTest is flaky. It triggers a refresh, then waits for the swipe spinner to show before waiting for it to go away. When the mock server answers fast, the whole fetch can finish inside a single idle step, so the spinner is never seen as on and the test times out. The test should pass every time, whatever the server timing.

Right now the test pulls the OnRefreshListener out of SwipeRefreshLayout's private mListener field and calls onRefresh(). It then runs waitFor { swipeRefresh.isRefreshing }, then waitFor { !swipeRefresh.isRefreshing }, and asserts server.requestCount is 4. The MockWebServer dispatcher answers as soon as it can. If every request returns before the first waitFor checks, isRefreshing goes true and back to false within one idle pass, and the first wait never succeeds. That is a race between the network answer and the looper polling. Raising the wait timeout would not fix it, because the true state has already come and gone.

My plan is to hold the server's answers until the test has seen the spinner. I save the current server.dispatcher and swap in a Dispatcher whose dispatch waits on a CountDownLatch and then hands off to the saved dispatcher. The wait is capped at 10 seconds, so if the spinner never shows, the dispatcher thread does not hang forever. Once the first waitFor succeeds, the test counts the latch down and the answers go through unchanged. Wrapping the existing dispatcher keeps every response the same, so the four-request assertion still holds. It also avoids any change to production code. A comment in the test should explain why the delay is there.